User-facing messages such as snackbars and toasts are shown through several scattered helpers with different names and signatures in different packages. The membership detail screen's NFC error uses one of these. Messages should go through one consistent helper set so behaviour is uniform and easier to maintain.

Right now MembershipDetailFragment imports showMessage from app.util and calls it with the NFC error string in two cases. The first is when the ticket event carries a null uri. The second is on MembershipDetailViewModel.Event.ErrorEvent. Other screens call similar things from extensions, ui, util and app.extensions, and each takes different parameters: binding, snackbarMessage, or a context passed as an argument. That spread is the problem. I'm moving everything onto the app.util2 helpers. Plain snackbars use showSnackbar. Anchored ones use showSnackbarAnchored, so the anchored case keeps its own clearly named call instead of being another overload. Toasts use showToast on a Context.

For this fragment I only swap the import and the two call sites. The string and the branch logic stay the same. The behaviour to check is that the old showMessage really showed a snackbar, so the user sees the same thing. A test should confirm that a null uri and ErrorEvent both show ticketing_membership_detail_nfc_error.